In MainActivity, the fields named linkStateFlow and linkStateHolder actually hold a SettingsSnapshot of all the current settings, not just the link state. The names mislead readers and anyone wiring UI to them. Rename them so they say what they hold, with behaviour unchanged.

MainActivity keeps a mutable state flow seeded with a SettingsSnapshot of five false values. It wraps that flow in a SharedStateAdapter and, in onResume, replaces its value with FlowFactory.currentSettings(this). The names say "link state", but the value is the whole settings snapshot, and the comment above the fields already describes it as settings. The link condition is only one part of what onResume checks afterwards. I am renaming the flow to settingsFlow and the adapter to settingsState. That matches the SettingsSnapshot type and the updateState call, and it is better than widening the comment to explain the mismatch.

This is a pure rename. Initial value, update timing and the restart logic all stay as they are. Both fields are public, so the composable UI or other classes probably read linkStateHolder or linkStateFlow directly. Every such reference needs a look and an update, or the build breaks. No behaviour test is needed, but the project should compile, and existing UI tests that observe the adapter should still pass.